Several activities still cast the result of findViewById to the view type, for example (Toolbar) findViewById(R.id.tool_bar). These casts add clutter and trigger lint's redundant-cast warnings. They should go, so the code is cleaner and warning-free, and nothing should change at runtime.

In reg_for_iran's onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById(R.id.tool_bar) before setSupportActionBar. The cast is redundant because findViewById is generic in recent SDK and AppCompat versions and infers the type from the assignment target. The same pattern recurs across the other activities, where Toolbar, Button, EditText, TextView and CheckBox lookups are all cast. There is also one needless (View.OnClickListener) cast on a lambda in login_admin. The cleanest fix is to drop the cast in place. I don't want a helper method or view binding, because that would be a larger refactor than this cleanup needs.

The edge case is type safety. A wrong inferred type still fails with a ClassCastException at runtime, exactly as the explicit cast did, so behaviour is unchanged. The project probably needs a compileSdk of 26 or higher for the generic signature, and that is worth confirming. The app should compile without redundant-cast warnings, and each toolbar should still appear with its back arrow and title.